In the spelling room lobby, pulling to refresh while offline shows the network error, but the refresh spinner keeps spinning. After a room-list response arrives, the load-more footer can also stay stuck. Both indicators should always stop once the request ends or is skipped.

In onRefresh, when NetworkUtils.isNetworkAvailable reports no network, the code calls showError and returns early. Nothing tells the RefreshLayout that the refresh is over, so the header stays in its refreshing state. The getRoomList callback, which handles every room-list response, only calls finishRefresh. A load-more request that triggered this callback therefore probably leaves the footer animating indefinitely, on success and on error alike.

I will finish the refresh just before the early return in onRefresh. In getRoomList I will call finishLoadMore next to finishRefresh, at the top. Putting both calls before the showError branch means every outcome, success or failure, settles both indicators, and I avoid adding calls in each branch. Calling finishLoadMore when no load-more is running should be harmless, but that needs a check. The load-more path still needs a look to see whether it has its own offline early return that also skips finishing. A test should check that after an offline refresh, and after error and success responses, neither indicator is still active.